Several unrelated classes in different packages are all named CodecConfig: a timestamp-plus-data pair in the audio package, a setting choice with id and label, and a first/second pair base. The geocode response cache is also called LruCache2. These names say nothing about what the types hold, which makes the geocoding and engine tuning code hard to read. Each type should get a name that describes its role.

GeocodeFetcher stores each successful download in responseCache as an app.audio.CodecConfig that holds the current time and the downloaded data. The cache class LruCache2 is a LinkedHashMap in access order that evicts its eldest entry once size exceeds maxEntries. EngineSimulator.buildTuning reuses the same CodecConfig to return its two arrays. The type has nothing to do with codecs, so I am renaming it to SimplePair and the cache to LruResponseCache. This is a pure rename. Eviction, the cache-only-on-success rule, and the seeded tuning output all stay the same.

The other CodecConfig types in app.core and app.util become SettingChoice and PairBase. I am not merging them into one shared pair type, because that would change behaviour in several places at once. Every import, cast and constructor call has to follow the rename. That includes AdvanceTask, which assigns buildTuning's result to a PairBase. SimplePair probably extends PairBase, and I still need to check that. Existing tests only need to compile and still pass. I would still add a check that buildTuning returns identical arrays for the same car.